Empty and fixed-size lists across the codebase are built through a local `EmptyLists` helper whose entry points vary (`empty`, `emptyList`, `create`, `listOf`, `listOfNotNull`, `listOfNotNullValues`). Replace these with the standard Kotlin collection functions so list construction is uniform and easy to follow. Behaviour should stay the same, including element order.

Right now `EntitySelectionFragment` sets `entities` to `EmptyLists.empty()` in its constructor. It also returns the save, cancel and retry observables through `EmptyLists.listOf` over an `Observable` array. The other call sites repeat the same idea under different names, such as `create`, `emptyList` and `listOfNotNullValues`. That makes it hard to tell whether these really are the same operation. Kotlin's `CollectionsKt` already has `emptyList`, `listOf` and `listOfNotNull`, which cover every case. So I import `kotlin.collections.CollectionsKt` in each file and call it directly. I don't add another local alias, because that would only keep the inconsistency.

The main risk is any semantic gap in a helper. I need to check that `EmptyLists.listOf` over an array keeps the given order, since the save, cancel and retry order matters here. I also need to check that `listOfNotNullValues` drops nulls the same way `listOfNotNull` does, since the feed processor relies on that. Whether anything still references `EmptyLists` once every call site is moved needs a look. A test should confirm that the fragment starts with an empty entity list. It should also confirm that the intent list yields save, cancel and retry in that order.